Every cart and address screen that calls the server repeats the same block for watching the call. It shows the loading dialog while the call runs, hides it and toasts the error message on failure, and hides it and acts on the data on success. DeliveryDateFragment has this block twice, once for loading the delivery slots and once for saving the chosen slot. The repeated copies bury what each screen actually does with the result, and they can drift apart. The screens should share one handling of loading and error, and keep only their own success logic.

In DeliveryDateFragment, the result of getDeliverySlot is observed on viewLifecycleOwner. The observer switches on Resource.Status. LOADING shows loadingDialog. ERROR hides it and calls showToast with errorMsg.toString(). SUCCESS hides it, then builds the list of free slots and an ArrayAdapter for the ListView, with a click listener that calls saveSlot. saveSlot observes updateDeliveryDateAndTime and repeats the same three branches; its SUCCESS branch just navigates up. DeliveryAddressFragment, KPayFragment, the bank payment click listener and ChoosePlaceFragment.load each carry the same block word for word. Only the success action differs.

I'll pull the shared part into a generic extension on LiveData<Resource<T>> in the util package, next to showToast. It takes the fragment, the loading dialog and a success callback that receives the nullable data. I take the Fragment, not a LifecycleOwner and a Context, so that the helper can use viewLifecycleOwner and requireContext() exactly as the inline code did. That keeps observation tied to the view lifecycle and not to the fragment itself. I'm not choosing a base fragment class: ChoosePlaceFragment already has its own abstract base, and the bank payment code is a top-level function that works on a fragment. An extension fits all of these callers without changing their hierarchy.

The callback gets T?, because it.data was nullable in every caller. That means DeliveryDateFragment keeps its data!! before calling freeSlots, and the update call's callback simply ignores its argument. Error text stays errorMsg.toString(), so a null message still shows as "null" the way it does now. I'm not changing that here. After the switch, this file no longer needs the Resource and showToast imports. DeliveryAddressFragment keeps showToast because it still uses it for its own input check. ChoosePlaceFragment still needs Resource for its load signature.

A test should pin down three things. A LOADING emission shows the dialog. An ERROR emission hides it, toasts the message, and does not call the success callback. A SUCCESS emission hides the dialog and passes the data through unchanged, including null. For this screen specifically, a successful slot fetch should fill the list, and a successful save should navigate up.